Two things break around the tour data. A mansion read from JSON that has no tours cannot be written back out, because serialising it fails instead of producing an empty tour list. Separately, recording a cross point in a tour's database does not work, as cross point URIs are not recognised the way room and substop URIs are. Both should work. A tour database should also stay usable for cursors until the caller closes it.

In TMansion.asJson the tours are written by looping over mTourMap.values(). A mansion built from JSON with no "tours" entry probably leaves mTourMap null, so the write fails. The fix is to write an empty "tours" array whenever the map is null. That keeps the key present, which is what readers expect. In MansionsDataProvider, the URI-to-content-URI mapping knows MansionRoomData and MansionSubstopData but returns null for anything else. As a result, insert on CrossPointsData.CONTENT_URI probably cannot build the row URI. I will add CrossPointsData to that chain. I also notice that query closes mDatabase in a finally block, so the cursor it returns is already dead. Meanwhile insert, delete and update take a writable database that closeDatabase never sees. I prefer one rule over closing in each method: every operation stores its handle in mDatabase, and the caller calls closeDatabase once it has read its cursors.

The test should check that new TMansion(new JSONObject("{\"mansionId\":\"X\"}")).asJson() gives a "tours" array of length 0. It should also launch the app, open a MansionsDataProvider on OakHall's demo tour, insert a cross point with a "lat" value, and expect CrossPointsData.CONTENT_URI plus "/1". That expectation assumes the demo database has no cross points yet. The test closes the database at the end. The small stream and parser closes in BConfig and MansionAppDataProvider fit the same cleanup.